The main window's menus have no way to put the pane sashes back to the layout's defaults after a user drags them around. They also have no way to move between open repository tabs. Users want a "Reset Layout" command and "Previous Tab"/"Next Tab" commands, reachable through the window's normal action bindings. Tab switching should wrap around at either end and should only be available when more than one repository is open.

Right now MenuBuilder gathers the window's actions into one list: refresh plus whatever standardActions.createActions(view) returns. A listener on stateProvider refreshes every action when the view state changes. Nothing in that list touches the layout sashes or the tab bar, so there is no command for either. Reset is simple: an Action2.create that calls layout.resetSashes with LayoutWeights.NONE for all four panes, bound to ActionIds.windowLayoutReset. I probably want to double-check that NONE really means "use the layout's defaults" and not "collapse".

The two tab actions differ only in direction, so one helper that takes a step of -1 or 1 keeps them together instead of two near-copies. Each action is an anonymous Action2 subclass, not Action2.create, because it needs an isEnabled override. That override reports enabled only while view.tabBar.getRepositories() has more than one entry. The existing refresh listener then greys the actions out when only one tab is open. In execute I look up the selected repository's index and move by the step using Math.floorMod, so stepping back from the first tab wraps to the last. If nothing is selected, indexOf returns -1, and I fall back to the first tab rather than computing a wrap from -1. After selecting, I call stateProvider.update() so the rest of the view, and the actions' enabled state, follow the new selection. A test should pin down wrap-around in both directions, the disabled state with a single tab, and that reset is bound to its action id.